Building a share link for a post or story works against unclear internal link classes and loose bundles, and every piece of social and analytics data is filed under an empty key. Each value overwrites the one before it, so the title, description, preview image and campaign tag likely never reach the link as separate fields. The sharing code should use the documented Firebase Dynamic Links API, so each field lands where intended and the code can be read. The copy-to-clipboard and share-sheet behaviour, the progress dialog and the error toasts should stay the same.

Right now the share routine opens a "please wait" dialog and cuts the text to 150 characters, adding an ellipsis when it is longer. It then builds a Bundle and puts the title and the shortened description into it, both under the key "", along with the image Uri under "" too. It gets a link component through a synchronized lookup on classes with unclear names (e_2, b_2, a_2). It writes "link" and "domainUriPrefix" into that helper's bundles by hand, then merges three more bundles into the same helper. Those hold the package name, two empty strings, and the "share_link_<type>_android" campaign, again all keyed by "". Finally it calls a method named q with a ShareLinkCallback.

The root problem is the empty keys. A Bundle keeps one value per key, so within each bundle the later putString replaces the earlier one, and each putAll into helper.c replaces what the last one left under "". The social title, the description, the package name and the analytics campaign cannot all survive as separate parameters. Hand-writing keys into internal bundles is also brittle, and I can't tell from the names what a_2 or q do. The clean fix is to use the public DynamicLink builders, which give each parameter its own setter. That is better than guessing the right key strings and keeping the Bundle plumbing.

So I'll make SocialMetaTagParameters.Builder take the title, the description and (only when the image is non-null and not blank) the image Uri. FirebaseDynamicLinks.getInstance().createDynamicLink() gives the main builder, which gets setLink with the same type/id Uri and setDomainUriPrefix. I keep the existing domain condition as it is and call setDynamicLinkDomain when it holds. The package name was read by hand from the Firebase app. Here I'll rely on the no-argument AndroidParameters.Builder, which reads it from FirebaseApp, and I'll leave a short comment saying so. iOS parameters keep the empty bundle id and store id the current code passes. Analytics gets the empty source and the "share_link_<type>_android" campaign. The short link is built with buildShortDynamicLink() and addOnCompleteListener(activity, ...), so the listener is tied to the activity.

This means ShareLinkCallback has to change with it. It must implement OnCompleteListener<ShortDynamicLink>, check task.isSuccessful(), and read getResult().getShortLink(). When action is 1 it copies the link to the clipboard and shows the copy toast; otherwise it opens the share sheet. On failure it shows the "link not created" toast as before, after dismissing the dialog. The outer try/catch in the share routine stays, so any builder exception still ends in the same toast. The link Uri is still built as a bare "type/id" string with no scheme or host, exactly as today; I'll leave that alone and probably look at it separately. The Gradle dependency on the dynamic links and tasks libraries probably needs a check too.

A test should pin down that the built link carries a distinct title, description and campaign, and an image only when one is given. Text of 150 characters or fewer should pass through with no ellipsis, and longer text should be cut with "..." added. On the callback side, it should confirm that action 1 copies and shows the toast, that other actions share, that a failed task gives the error toast, and that the dialog is dismissed every time.